The divider row's data binding refers to its child views by vague names (icon, titleView and so on) that no longer match the naming used for the shared item-detail binding and elsewhere in the app's bindings. The row should refer to its image and text views by names that say what kind of view each one is, so it stays consistent with the base binding and easy to read, with no change in how the row behaves.

DividerRowBinding hands its ImageView from bindings[4] and the TextViews from bindings[1], [2] and [3] to the ItemDetailBindingBase constructor. It then clears the tags on those fields and, during binding, uses them. When the checked bit changes it passes enabled to w4_2.a on the icon and calls setEnabled on descriptionView. It sets the click listener on rootLayout, even when that listener is null. It applies title, subtitle and description text through g8_2.m. All of these reach the views through the inherited field names. Those names are moving to imageView, titleTextView, subtitleTextView and descriptionTextView, so every reference here has to follow. Other bindings are getting the same treatment, for example spinnerButton and helpView.

I only rename the references. The constructor argument order, the flag checks and the calls stay exactly as they are. rootLayout is declared in this class, so it keeps its name. I could keep the old names as aliases in the subclass, but that would give each view two names and undo the point of the cleanup. The comment about the icon and descriptionView sharing one flag still describes the behaviour, so I leave it as it is. A test should check three things: toggling checked changes the enabled state of both the image and the description views; each of the three texts ends up in the view at its own index; and a null click listener reaches the root unchanged.